The hourly weather adapter does not compile. It imports Intrinsics and ShapeBuilder from a package named "unnamed" that does not exist. It also calls setSolidColor and apply on the shape builder, and the shape library in use does not provide either. The hourly list should build again and keep its behaviour: the highlighted hour gets the primary-colour background and every other hour gets a white one.

For each hour item, the adapter reads the ShapeLinearLayout's shape builder, sets a solid colour and applies it back to the layout. The selected item gets colorPrimary and white text. The others get white and #223160 text. Each call is null-guarded, so if getShapeBuilder or the colour setter returns null, the old background stays. The trouble is only in the names. The imports point at an "unnamed" package, and the builder methods setSolidColor and apply do not match the library. Intrinsics should come from kotlin.jvm.internal, and ShapeBuilder from com.allen.library.helper. The real chain is setShapeSolidColor followed by into.

Other files call the same builder in inconsistent ways: solidColor with attachTo, setSolidColor with create, solidColor with applyTo. They are moving to setShapeSolidColor and into too, so I use that same pair here rather than adding a wrapper. In one of those files, PermissionHelper becomes PermissionX and the divider builder's l/j/o become size/color/build. I keep the null checks and the colours exactly as they are. Any remaining references to the "unnamed" package elsewhere in the project still need a look. A test should build the project and then bind one selected and one unselected hour. The backgrounds should be colorPrimary and white, with the matching text colours.